The sticker store detail screen sets its backgrounds and its banner placeholder with raw numeric resource IDs, for example 2131231085 and 2131231280. Nobody can tell which drawable each number means, and the numbers break silently whenever the resource table is regenerated, because they then point at the wrong drawables or at none. The screen should keep its current look for every state (the Download state, the Apply state after download or unzip, and the banner placeholder) while referring to its drawables by name. The same cleanup is happening across the app.

Right now the activity passes hard-coded integers straight to setBackgroundResource and to Glide's RequestOptions.placeholder. The onFinished callbacks in the download flow set download_bg to 2131231085 and show "Apply". One of them also sets the download button itself to 2131231127. The initial state check picks 2131231226 for the Download state and 2131231085 for the Apply state. The banner load uses 2131231280 as its placeholder. These literals are only correct for one particular build of the R class. Any change to resources, such as adding a drawable, can shift them, and the compiler would not complain.

The fix is to reference the generated R.drawable constants. From the sibling adapter I can see that 2131231280 corresponds to pcb_img_sticker_banner_placeholder. The sibling files import pic.blur.collage.R, so the same R class is probably the right one here, but I still need to check that this activity resolves R. For the rest, I map 2131231085 to pcb_apply_bg, 2131231226 to pcb_download_bg and 2131231127 to pcb_btn_downloaded. I need to confirm those mappings against the current resource table rather than guess from the file names. I'm not introducing constants or helpers of my own. Using R directly is what the other screens are switching to, and it keeps the IDs tied to the build.

Behaviour should stay identical otherwise. The text changes, the setClickable calls, the MessageBus posts of starStickerGroupRes and the branch on isZipDownloaded/isUnzipped all stay as they are. One quirk stays: in one onFinished path the download view gets its own background as well as download_bg. I keep it exactly as it is and map it to the matching name, and I don't change what it does. Other files in the same cleanup (the store adapter, the cutout screen, the home screen) convert their own findViewById and drawable literals. This file only needs its drawable references changed.

A test should pin down the following. When a pack is neither downloaded nor unzipped, download_bg carries pcb_download_bg and the text reads "Download". When a pack is fully present, it carries pcb_apply_bg and the text reads "Apply". After a download finishes, the same Apply background is used. A build that compiles against R also acts as a check that each name exists.